On the ball-friend comments list, long comments are meant to be cut to two lines with an expand button beside them. In practice they are not: the full text shows and the expand button stays hidden, whether the row is new or reused. Comments longer than two lines should reliably show two lines plus the expand button. Shorter comments should show in full with no button. A test should guard this behaviour.

In the comment adapter's getView, right after setting the text on contentTv, the code asks contentTv.getLineCount() whether the text runs past 2 lines. At that moment the text has not been laid out yet, so the count reads 0. The check always falls through to hiding openAllBtn, and setMaxLines(2) is never applied. The fix is to defer the check until after layout. I'll move it into a small Runnable that takes the CommentViewHolder and post it on contentTv. The body stays the same: more than two lines means maxLines 2 and the button VISIBLE, otherwise the button is GONE. An OnGlobalLayoutListener would also work, but it has to be removed again and is awkward with recycled rows. A single post per bind is simpler.

Reused rows are a concern. The else branch hides the button but never resets maxLines. A row that once held a long comment probably keeps its two-line cap, and then getLineCount may never report more than two for new text. I should check how the expand click listener and the bind path handle that before calling this done. The Runnable also holds the holder, and by the time it runs the row may have been rebound. Since it reads the live text view, it probably reflects the latest content.

For the test, I'll use Robolectric's native graphics mode, because legacy graphics lays all text out on one line. The test will store a long content on an existing comment, pull to refresh, wait for the text, and idle. It then asserts that the second row has maxLines 2 and a VISIBLE openAllCommentBtn.